On the rent house detail screen, editing the title and description through the "标题描述" action does not save for that house. The sale detail screen already works. Edits made from a rent listing should be stored against the correct house, the same as on the sale side.

In the action handler, case 1 opens HouseEsfTitleDescActivity and passes the house id under the extra "houseid", along with "data" and "housetitle". The neighbouring case 44 passes the same id as "key_house_id". The editor probably reads "key_house_id", since the sale detail's edit works through the same activity. If so, from the rent detail it gets no id and saves against nothing or a default. The smallest fix is to rename the extra key at the call site so it matches what the editor expects. Changing the editor to accept both keys would hide the mismatch, so I'd rather keep one key. I still need to confirm which key the editor actually reads and whether any other caller sends "houseid".

The test should run the same flow on both details. It logs in, opens "标题描述" from the bottom-more menu, enters text and saves. Then it polls getOutSiteTitleAndDesc for that house id (102 for sale, 202 for rent) until the saved text comes back.